In StickerActivity, the private helper that maps touch points into bitmap coordinates has a misspelled name ("counvertToImageCordinate"). It makes the code harder to read and search. The helper should carry a correctly spelled name, and its behaviour should not change.

The helper takes the list of touch points gathered for the cut. For each point it reads the view's bitmap and the stored screen width, and moves the point from view space into image space. Per its comment, it does this by removing the letterbox gap and scaling by bitmap size over displayed size. It is called once, right before the Path for the cut is built. The only problem is the name, which misspells both "convert" and "coordinate", so anyone grepping for "coordinate" misses it. I'll rename it to convertToImageCoordinate and leave the body as it is.

The method is private, so its callers should all be inside this class. The call before the path is built is the one I know of, and I'll search the class for any others before I rename. Reflection or string lookups seem unlikely for a private helper, but a quick search will confirm that. No tests need to change, because behaviour stays the same. A successful compile is the main check.